The generated view-binding classes (order detail search scan result, order list, agreement, auction discussion list and others) find each child view through a helper whose name, y5.a_2.a, says nothing about what it does. Anyone reading or debugging a bind failure has to go find that helper to learn how lookups behave. These classes should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding output and no longer relies on an unclearly named local utility. Binding must behave exactly as it does today: same required views, same failure for a missing id.

Each binding's bind method runs a labeled missingId block. For every required view it sets id to a resource id and calls y5.a_2.a(rootView, id). The result is cast to the declared type (ImageView, TextView, ConstraintLayout, NestedScrollView, EditText, RecyclerView, MySmartRefreshLayout), or kept as a plain View. A null result breaks out of the block, and id still holds the last id tried, so the failure reports the first missing view in order. Included layouts such as the progress layout and the default empty layout are only checked for presence here. HomeProgressBinding.bind and EmptyListBinding.bind then resolve their children.

Nothing is broken at runtime. The problem is readability and dependency: the lookup goes through a helper whose name is unclear, and every binding class depends on it. AndroidX already provides the exact operation these classes need, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Calling it directly makes the code self-explanatory and drops the dependency on y5.a_2. Before switching, I need to confirm that y5.a_2.a really does the same thing. It should return null for a missing id and search the root's descendants rather than match the root itself. The root-only match matters: several bindings get their root layout by casting rootView directly, for example contentLayout in the auction list and rootLayout in the agreement binding. That fits a lookup that only searches children, but I still want to read the helper to be sure.

I could call rootView.findViewById instead. That would change semantics, though, because it can match the root view itself, and it is not what view-binding output uses. I could also keep the helper and give it a clearer name. That still leaves a bespoke copy of a library function. I'll call ViewBindings by its fully qualified name at each site. That keeps every edit a single-expression swap and avoids touching import blocks across many files, where a name clash could matter. An import would read more cleanly, but the qualified form is the lower-risk mechanical change.

The edge cases stay as they are. Views declared as plain View (the head status view and the include roots) still accept any view class, so no cast can fail for them. Typed views still throw ClassCastException if the wrong class sits under an id, not the null-path exception. The null check, the break, and the meaning of id at the break are unchanged, so error reporting should come out identical.

Every binding class that calls y5.a_2.a needs the same swap, including the auction discussion list, order list and agreement bindings along with this one. I also have to check that the androidx.viewbinding artifact is on the compile classpath for this module; it probably is if view binding is enabled, but the build config needs a look. Once no callers remain, I can consider deleting y5.a_2, but I'll search for other uses first.

A test should inflate each layout and call bind. With a complete layout, every field is non-null and the included-layout bindings are created. If I remove one required id, bind should fail and name that id, which shows the first-missing-id ordering still holds. If I put a view of the wrong class under a typed id, it should raise ClassCastException. A case where the root itself carries a required id pins down the child-only lookup.